The presenters that launch the MSF master app each hard-code their own copies of the TP id, the service type (3) and the request codes (10086 for sign-in, 10087 for verify). These literals are scattered and easy to get out of step. The launch values should live in one shared place in the task module, so every caller stays consistent and a change only has to be made once.

In TaskListEarlyWarningPresenter, the MSF launch passes the literal "2011492230" as the TP id, 3 as the service type and 10086 as the request code to MSFUtil.openMmasterApp. The same service type and request code literals are repeated in FTodayPresenter, FTomorrowPresenter, FArrivePresenter, FDayAfterTomPresenter, FSubArrivePresenter, TaskSearchPresenter and TaskDetailPresenter. TaskDetailPresenter also uses 10087 for its verify flow, and a comment there notes that the two flows use different request codes. Nothing ties these numbers together, so a caller could drift. The onActivityResult handlers that match 10086 and 10087 probably rely on them too.

I'm adding a TaskCode holder in the taskmodule package with TPID, SERVICE_TYPE, SIGN_MSF_REQUEST and MSF_REQUEST, and importing it in each presenter. Callers that pass other app-id strings keep them and only switch the service type and request code, so no argument values change. A test should pin down that the sign and verify request codes stay distinct. Any result handlers comparing against the literals still need a look so they can switch to the same constants.